The lip sync screen's category and template lists are moving to a BaseQuickAdapter-style adapter API, so the code that loads video template categories still calls the old list-adapter methods and no longer fits. It should use the new adapter API while keeping the same behaviour. The loading view must still appear while categories load, and an empty or failed category response must still clear both lists and reset the selection and bottom bar. Users should see no difference.

Today, when category loading starts, the code shows `loadingView`, hands it to the template adapter as its loading view, clears the template data and turns loading on. If visible categories come back, it marks the default one as selected, puts them into `categoryAdapter` and requests the template list. If none are visible, or the request fails, it clears `templateCache`, empties both adapters, calls `setListLoading(true)`, sets `selectedTemplateId` to 0 and calls `updateBottomBar()`. The only problem is that `setLoadingView`, `setData` and `setLoadingEnabled` belong to the old adapter base. The callback class is already switching to `BaseQuickAdapter.OnItemClickListener` and uses `add`, and the activity already uses `removeAt`, so this loader has to move with them.

For the template adapter I map the old calls to the new API: `loadingView` becomes the `stateView`, `setData` becomes `submitList(emptyList(), null)`, and loading-enabled becomes `isStateViewEnable = true`. The second argument is probably a commit callback on a differ-backed adapter. I still need to check that. I set the state view before submitting the empty list and enabling it, so the loading view is ready as soon as the list is empty. The category adapter gets `submitData(list, null)`, not `submitList`. That name is unusual, so I need to confirm the category adapter really exposes that method with this signature. I am not touching the control flow or the reset sequence. A test should check that the state view shows at the start, and that both the empty path and the failure path leave both adapters empty with `selectedTemplateId` at 0.